The project is moving to the newer SmartRefreshLayout release. That release publishes its classes under new package paths, so the old imports in this fragment no longer resolve and it stops compiling. Point the fragment at the new packages. Pull-to-refresh behaviour should stay as it is.

This fragment imports RefreshLayout, ClassicsHeader and OnRefreshListener from the old com.scwang.smartrefresh.layout package tree. The newer library release moves these classes. RefreshLayout and OnRefreshListener now sit under com.scwang.smart.refresh.layout, and ClassicsHeader has moved into com.scwang.smart.refresh.header, outside the layout subpackage. Once the dependency is bumped, the old imports are the only thing breaking the build here. I keep the same class names and change only the import paths. An alias or wrapper layer would add indirection for a one-time rename.

The header move is the easy one to get wrong, because it leaves the layout subpackage. The same rename applies to every screen using the refresh layout, including ClassicsFooter and OnLoadMoreListener elsewhere and the ButterKnife _ViewBinding classes. XML layouts that name the widget by its fully qualified class probably need the new path too, and that still needs a look. The check is that the project compiles and that pull-to-refresh still triggers the listener.